The generated GraphQL models use inconsistent names for the same serialization hooks. Writing is called flatten. Reading back is initFromFlatBuffer, initFromMutableFlatBuffer or initBuffer depending on the model. Field writes go through addOffset. The models should all follow one naming convention so callers and maintainers can rely on a single vocabulary across every model.

This model writes itself through flatten and reads back through initFromFlatBuffer. Flatten creates the id and name strings before startObject(2), because a string can't be written while an object is open. It then stores them with addOffset in slots 0 and 1, which getId and getName read back. Other models use initFromMutableFlatBuffer or initBuffer for the read hook, so the set of names has drifted. I am renaming flatten to pack and the read hook to initFromBuffer, and switching the builder calls from addOffset to addReference. This matches the convention being applied in the other models. The bodies stay the same: the string creation order, the two slots, and the lazy reads in the getters.

Everything that calls these methods has to move together. That includes the shared model interface, the FlatBufferBuilder method, and any callers of createModel that dispatch to flatten. Those still need a look. A test should round-trip this model through pack and initFromBuffer and check that getId and getName come back unchanged, including when one of them is null.